The menu shelf item adapter in app.graphql.adapters5 does not fit the rest of the package. It imports Adapters and ResponseAdapter from an outside adapter package. It targets an AccountMenuShelfFragment.MenuShelfItem whose type field is named typename. It delegates to AccountMenuItemAdapter through readAccountMenuItem/writeAccountMenuItem instead of that adapter's standard fromJson/toJson. It should build against the package's own Adapters and ResponseAdapter and produce AccountMenuShelfFragment2.MenuShelfItem, filling its __typename field. The JSON it reads and writes must stay the same: __typename and the menu item fields together in one flat object.

ItemTypenameAdapter reads the object's __typename and rewinds the reader. It then asks AccountMenuItemAdapter.readAccountMenuItem to read the menu item fields from that same object. It builds an AccountMenuShelfFragment.MenuShelfItem with typename = typename!!, so a response without __typename throws there. toJson writes the __typename name and value, then calls writeAccountMenuItem, and opens no object brackets itself. The imports come from adapter.Adapters and adapter.ResponseAdapter. The sibling adapters in this package are moving onto app.graphql.adapters5's own versions, and this file has to follow or it stops lining up with them.

The fix is to retarget the types and calls, not to rewrite the logic. I switch the imports to the package-local Adapters and ResponseAdapter. The adapter becomes ResponseAdapter<AccountMenuShelfFragment2.MenuShelfItem>, and its constructor argument and property are called __typename, so both fromJson and toJson need updating. For the nested fragment I call AccountMenuItemAdapter.fromJson and toJson. That matches the sibling SectionWrapperAdapter, which now calls AccountMenuItemAdapter4.fromJson and toJson. I still need to confirm that AccountMenuItemAdapter exposes those names and that fromJson reads from the current position without expecting to open an object. I could keep thin readAccountMenuItem/writeAccountMenuItem wrappers, but that would leave two entry points where the sibling adapters are dropping them.

The edge cases stay exactly as they are. The rewind must still come before the fragment read, because the __typename loop has already moved past that field. A missing __typename still fails at the !!. toJson still writes no brackets, so callers keep opening and closing the enclosing object. I also need to check that AccountMenuShelfFragment2.MenuShelfItem really names its field accountMenuItemsFragment, and that callers of ItemTypenameAdapter switch to the Fragment2 type.

A test should round-trip an object that holds __typename plus the menu item fields. It should check that fromJson gives __typename and the nested fragment correctly, even when __typename is not the first key. It should check that toJson written inside a caller-opened object produces the same flat shape. Reading an object with no __typename should throw.